The session and coach fragments get their tap streams from an unclear helper, `ql.a_2`, which hides what it does. The next and back buttons should use a clearly named, standard click observable. The 500 ms double-tap throttling and the existing click behaviour must stay exactly as they are.

In SessionFragmentBase, the next button's tap stream comes from `a_2(mBinding.nextButtonLayout.nextButton)`. That stream is throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)` so that `advanceResults` runs once per burst. The name `a_2` in package `ql` says nothing about what it returns, which makes the code hard to read. The same call shows up in the coach and session fragments, both as an import and as `ql.a_2(...)` written out in full. I am replacing every use with RxBinding's `View.clicks()` extension from `com.jakewharton.rxbinding3.view`, which produces the same kind of click Observable. I am not writing a local wrapper, because that would just move the unclear name somewhere else.

Each throttle window and each subscriber body stays as it is, including the `host != null` guard. The import of `ql.a_2` gives way to the `clicks` import. Any other remaining callers of `a_2` still need checking, and if none are left, `ql` can probably be deleted. The rxbinding3 dependency also needs to be confirmed in the build. A test should pin down that two taps inside 500 ms call `advanceResults` once, and that a tap after the window calls it again.